The cash-shift calendar's month list has a month row that should show the current month with previous and next arrows. Today FormControls.picker draws a "Дата" date field there instead. The wanted fix is to show the real month selector, so the month's title appears below the month's totals.

FormControls.picker forwards to SpacerComponents.dateField with the label "Дата". It packs the changed flags as 6 | (changed << 3) and passes 8 as the defaults mask when the modifier is null. That draws a labelled date input. The month list needs a month row with previous and next arrows, and the only SpacerComponents composable of that shape is monthSelector. So picker should call monthSelector with the value, the callback, the modifier and the composer, passing changed straight through. The label and the shifted flags are specific to dateField and should go. The javadoc needs to say this is the month row, ComposeScreenLambda kind 5.

This fits the rest of the work. ScreenContentAction kind 1 now builds the totals item and the month item from ComposeScreenLambda kinds 4 and 5 instead of SectionLambda, and SectionLambda's cases 4 and 5 go away. I still need to check that kind 5 actually reaches picker. The calendar test should pin that the month title from RoleFormatter.monthTitle is shown and that it comes after "ОБЩАЯ ВЫРУЧКА".